In ProvisionInfoDataSource, every method that takes a single ProvisionInfoDomainModel calls its parameter "list", which misleads readers and callers using named arguments into expecting a collection. The parameter names should describe the one provision record being stored or updated. Behaviour stays unchanged.

ProvisionInfoDataSource declares insert, insertForId, update and the default clearAndInsert, and each takes one ProvisionInfoDomainModel named "list". The name is probably a leftover from a list-based version, and it misdescribes the argument, since get returns a single nullable record as well. I will rename the parameter to provisionInfo in all four signatures and in the call clearAndInsert makes to insertForId. I am keeping the types and the default clear-then-insertForId body exactly as they are, so the id from insertForId is still discarded, as its doc comment says. The sibling data sources have the same problem, so I am giving their parameters honest names too.

Kotlin allows named arguments, so I need to check callers for "list =" and update them. Implementing classes, such as the generated DAO, can keep their own parameter names, but renaming them to match avoids override-name warnings. No test should need to change. At most, a compile check confirms that callers using named arguments still build.